The home main screen's startup calls don't match what the presenter actually offers. It fires generic user, course, message, config and status loads. What it needs is to fetch teacher data and the timetable, start the socket service, store the room number and password, and check for updates. The home activities should also use a consistent component-setting entry point.

Right now HomeMainActivity's initData issues five presenter calls back to back: loadUserInfo, loadCourseData, loadMsgData, loadConfigData and loadStatusData. It receives its Dagger component through injectComponent. The presenter contract for the main screen really exposes checkUpdateData, loadRoomPwd, loadTeacherData, loadTimetable and startSocketService, so initData should call those five. Teacher data, timetable week start times and the room number and password are saved locally, and the socket service is started. As before, the calls go out without waiting on each other, so I won't assume any order in which they finish.

The component hook is being renamed to setHomeComponent across the home activities. The msg, QR and evaluate-list screens change the same way, so the base class declaration probably needs the same rename. The existing comment still holds: injection has to run before initData, because presenter is only set by injection. A test should check that all five presenter calls are made when initData runs, and that injection happens first.